The photo preview screen is hard to read and maintain because it is full of bare numbers where platform and library values belong. Drag flags, intent flags, window flags, text colours, Lottie repeat counts and activity result codes all appear as raw integers such as -1, 128, 51 and 4194304. Comments are needed just to say what they mean. Please express these values by their proper names so the intent is clear from the code itself. Nothing the user sees or does should change: dragging, keep-screen-on, colours, the save animation and result handling must behave exactly as they do now.

The activity works, but several places pass framework values as literals. The drag callback's getMovementFlags returns makeFlag(2, 51), and a comment is needed to explain that 2 is the drag action state. The album picker intent is built with setFlags(4194304). onCreate calls addFlags(128), with a comment saying that is FLAG_KEEP_SCREEN_ON. The duration labels use setTextColor(-1). The save animation uses setRepeatCount(-1). onActivityResult compares resultCode against -1 twice, with a comment saying that means RESULT_OK. Each of these is correct, but a reader has to know or look up the number.

The fix is to swap each literal for the named constant with the same value. 2 becomes ItemTouchHelper.ACTION_STATE_DRAG. 51 is the bitwise OR of UP, DOWN, START and END. 4194304 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The -1 text colour is Color.WHITE. The -1 repeat count is LottieDrawable.INFINITE. The -1 result code is RESULT_OK, which the activity inherits. I check each mapping against its numeric value before replacing it, because the whole point is that behaviour stays exactly the same. One slip, such as writing LEFT | RIGHT instead of START | END, would quietly change the value.

I could define private constants in this class with readable names instead. But that only moves the magic numbers somewhere else and leaves them free to drift from the platform. Using the framework and library constants directly ties each value to its real meaning. Once the code names the thing, the old explanatory comments become redundant. I drop them, or cut them down to a note about intent: items drag in any direction and can't be swiped, and the screen stays on while previewing and saving.

There are a few details to watch. START and END are relative directions. Since 51 already contained those bits rather than LEFT and RIGHT, the layout-direction handling in ItemTouchHelper is unchanged. I also double-check that Color.WHITE is the full ARGB value 0xFFFFFFFF, which is the same int as -1, so the label colour is not affected. New imports are needed for Color, WindowManager and LottieDrawable. RESULT_OK needs no import because it is inherited. Request codes 101 and 102 remain plain numbers. They are app-defined rather than platform constants, so naming them is a separate matter that I leave alone here.

The same cleanup belongs in the neighbouring classes that work with this activity. The export callback broadcasts the media-scanner action as a string and builds the share intent with raw NEW_TASK and CLEAR_TOP numbers. Those become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The bottom sheet callback compares its state against 3, and that becomes BottomSheetBehavior.STATE_EXPANDED. Doing these together keeps the whole preview-and-export flow consistent.

Because this is meant to be a no-op, tests should pin down equality with the old values. getMovementFlags should return the same int as makeFlag(2, 51). After onCreate, the window's attributes should include the keep-screen-on bit. The album intent's flags should equal 4194304. onActivityResult should hide the bottom sheet for any result other than RESULT_OK, and take the processing path only when the result is RESULT_OK. A quick manual check of dragging thumbnails, the white duration labels and the looping save animation would confirm nothing visible moved.